Several members-injector methods in MainActivity_MembersInjector are named after the wrong thing. injectSessionStore sets moduleAdapter, injectUtils sets bluetoothHelper, and injectPreferencesManager sets loadingDialog. A comment even has to warn readers about the mismatch. Each method and its parameter should be named after the field it fills, so injection calls can be read and checked at a glance.

Right now MainActivity_MembersInjector has static inject methods whose names have nothing to do with what they assign. injectSessionStore takes a ModuleAdapter and stores it in moduleAdapter. injectUtils takes a UartDeviceScanner and stores it in bluetoothHelper. injectPreferencesManager takes a LoadingDialog named preferencesManager and stores it in loadingDialog. The class doc already admits that names do not always match their fields. A reader of the component has to open each method to learn what it injects, which is how wiring mistakes get missed. I'll rename these to injectModuleAdapter, injectBluetoothHelper and injectLoadingDialog. I'll also rename the LoadingDialog parameter and drop the comment that only explained the mismatch. Renaming the fields to fit the method names would be the wrong way round, because the fields are what the activity code actually uses.

The same mismatch shows up in the Login, PasswordChange, Notification, AddCustomDriveType and Unit injectors, so those get the same cleanup. Every call site in DaggerApplicationComponent has to follow, because a missed one won't compile. The MainActivity call sites for the utils and loading-dialog injections still need a look. Behaviour has to stay exactly the same: each field gets the same provider value as before. A test should inject each activity and check that moduleAdapter, bluetoothHelper and loadingDialog are set with values of the expected types.